The Robolectric test classes each carry their own copies of small helpers: waiting for a toast with given text, checking whether a screen shows some text, fetching the latest popup window, and logging in as the merchant and switching to merchant mode. Tests then borrow these from unrelated test classes, so CouponsTest waits for toasts through WalletTest and other tests import helpers from PayTest, PointsMallTest or MerchantShopTest. Each helper should live once, in the shared test driver, so tests stop depending on one another and the copies cannot drift apart.

Today CouponsTest waits on toasts by calling WalletTest.toast. The refund, the rating and the coupon-edit steps all use it. AccountTest, RedTest and PayTest each define their own toast that polls ShadowToast.getTextOfLatestToast through Drive.until. The same is true of shows(Activity, String), which is duplicated in PointsMallTest and ServiceTest and built on Drive.texts of the decor view. It also holds for popup() in RedTest and PayTest, and for the merchant login flow in ScanTest. Because of this, test classes import helpers from one another. One test class changing a private helper can then break another, and the copies already differ in small ways, such as lambda versus anonymous Condition.

I will give Drive one toast, shows, popup and merchant, and point every caller there. The other option is to pick one test class, say WalletTest, as the "home" of these helpers. That keeps the odd cross-test dependencies, and Drive is already the shared driver every test imports. In CouponsTest only the four toast calls change. WalletTest.set stays where it is for now. WalletTest's own toast probably needs removing or redirecting once nothing else calls it, which I still need to check.

The callers elsewhere switch their static imports, and the local copies go away. I also drop the imports they leave unused: PopupWindow, ShadowToast where no longer used, BaseApplication, Arrays. merchant() has to keep ScanTest's behaviour exactly: log in as 13800000001, wait for getLoginShopModel, click iv_login, then move to MainShopActivity. DemandOrdersTest.merchant callers move to it too. The existing tests should pass unchanged; they pin down the toast texts and balances.